The hook that fragments use to tell the main screen whether its tabs and paging should be available is called an "error" flag. It has nothing to do with errors, so anyone reading the fragments that switch it off is misled. The name should describe what it really controls, so overriding it is obvious.

Today BaseBindingFragment binds the view, exposes itself to the layout as binding variable 4, and, when the controller is a MainView, calls setError(isErrorEnabled()). In MainActivity, setError only sets controlsEnabled. Its comment speaks of playback controls, but the field probably drives tab visibility and paging. The default returns true. PushSubscriptionFragment, PodcastDetailsFragment, AutoDownloadFragment and DownloadsFragment override it to return false. Nothing in the flow is about errors. The name is simply wrong, and the comment in MainActivity is misleading too.

I'll rename both ends together: the MainView method becomes setControlsEnabled and the fragment hook becomes areControlsEnabled. Keeping the old names and only fixing the comments would leave the confusion for every new subclass. Behaviour does not change: the same boolean reaches the same field, and the instanceof guard stays. Every override and implementer has to be renamed, or the @Override annotations fail to compile. A test should check that those four fragments still disable the controls and that other fragments leave them enabled.